On the PnL detail screen, going back to a tab I already visited does not bring back that tab's fragment and its state. The content is wrong or stale. Revisiting a tab should show the same fragment it showed before, with its state kept, as the code comment intends.

When a tab is selected, `f` holds the fragment for that tab, probably a fresh instance built for each switch. On the first visit that is fine: `f` is added under the tab-index tag and the previous fragment is hidden. On a later visit, `findFragment` finds the fragment already attached, but `showHide(f, it)` still receives the new, never-added `f`. So the fragment that is actually in the container is never shown. `currentFragment` is then probably set to that detached `f`, so the next switch hides the wrong object and `loadData` likely runs against a fragment that is not on screen.

The fix is to keep the result of the lookup and, when it is non-null, assign it to `f` before calling `showHide`. Everything after that, including setting the current fragment and `loadData`, then works on the attached instance. This requires `f` to be a `var`, and that still needs a check. A test should go A → B → A and assert that the visible fragment is the originally added one with its state kept, and that switching again hides it.